The account summary list on the collection screen misbehaves on incomplete data. If an entry from the web service has no title, distance or fee, binding it can crash instead of just hiding those lines. When a card that once hid a line is reused for a complete entry, the hidden lines stay hidden. Separately, when the service fails while the registration list or a single registration's detail is loading, the loading dialog can stay on screen and block the app. Incomplete entries should hide only their own missing lines, and a failed load should always close its dialog.

In `accountDetailAdapter.onBindViewHolder`, each optional line is guarded by a test like `null == cinemaItem.getTitle().toString()`. That check is wrong in both directions. When the title is null, calling `toString()` on it throws before the comparison runs, so the line is never hidden. When the title is not null, the null test can never be true, so only the length test does any work. Participate-in and total registration fee follow the same pattern, and so does the final `txt_cardview` guard.

The second fault is in the else branches. They set text but never set visibility. RecyclerView reuses holders, so a holder that was bound to an empty entry keeps its labels GONE after it is bound to a full one. On a long list this shows up as cards missing lines at random.

I will compare the getter result itself with null and keep the length check. In each else branch I will set both the label and the value back to VISIBLE, and do the same for `txt_cardview`. I could instead reset every view to VISIBLE at the top of `onBindViewHolder`. But the method is already written as paired hide/show branches, and putting the restore in each branch keeps every line's rule in one place. One edge case remains. The `txt_cardview` guard still checks only for null, not for an empty string, so an empty title still shows "Title : ". I will leave that rule alone rather than change what the card displays.

For the test, I will build the adapter directly against the activity that is already open on the collection screen. I will give it two entries: a bare `new AccountDetails()`, whose fields are presumably null by default, and one with title "5 Km", participate-in "5 Km" and fee "500". I create a single holder from the cards RecyclerView and bind it to position 0 first. That must not throw, and the number value and time lines must be GONE. Then I bind the same holder to position 1, which is the reuse case. Now all seven views must be VISIBLE: name label and value, number label and value, time label and value, and `txt_cardview`. The fee must read "₹ 500", which also pins the rupee prefix from `R.string.rs`.

The dialog problem is in the tasks that `RegisterList` and `RegiDetailById` start. On a service error they probably show the "Server error. Please try again later." toast but skip the dismiss. I still need to look at each task's failure path and dismiss the progress dialog there as well as on success. The registration form's size loading has the same problem and needs the same treatment.

The test harness can make one named service call fail. I will fail "GetRegistrationdetailAPPIdwise" and open `RegisterList`. Then I wait for the server-error toast, and after that wait until no dialog in `ShadowDialog.getShownDialogs()` is still showing. Next I fail "GetRegistrationdetailRegIdwise" and open `RegiDetailById` with a "RegistrationId" extra of "1", then wait until no dialog is still showing. Waiting, rather than asserting right away, matters here because the work happens in the background and the dismiss arrives later.